STCore and the token classes around it log through a logger whose type and method names (f0.d.b, f0.d.c.e, and single-letter calls such as e, g, h and a) say nothing about severity. Readers can't tell which calls are debug, info or error, and applications embedding the SDK can't route or filter these messages with their usual logging setup. We want STCore, and the classes that log alongside it, to log through SLF4J with clearly named levels. Enroll, sync and OTP generation must behave exactly as they do now.

STCore holds a protected static LOG built by calling c.e(STCore.class) and typed as f0.d.b. Every call goes through one-letter methods. createDummyToken-style code uses g, enroll and sync use e, h and a, and generateOtp uses only h. What those letters mean is unclear from the names. The calls also aren't tied to a logging API the host application knows, so the output can't be configured with ordinary tooling. BBVACore keeps its own LOG2 from the same factory, and TokenSynchronizer and OtpGenerator follow the same pattern, so this is wider than one class.

I'll move the declaration to org.slf4j.Logger from LoggerFactory.getLogger(STCore.class) and swap the f0.d.c import for LoggerFactory. The hard part is picking the level for each call. I'm reading that from what the messages say and where they sit. Network-check failures that come right before a ConnectionException go to error. Progress lines such as "Building enroll request..." and the connection timing line go to info. The low-level "Checking network connectivity..." and "Connectifity check passed." lines go to debug. The line that dumps the dummy token's toString goes to trace, since it is the most verbose. In OtpGenerator, the d calls take a Throwable and sit in catch blocks just before a ResponseException is thrown, so they go to error(String, Throwable). The same letter gets the same level in every file, which keeps the migration consistent.

I'm leaving the string concatenation alone instead of switching to SLF4J's {} placeholders. The message text then stays byte-for-byte the same, including the existing "Connectifity" and "milisecond/s" spellings. Keeping the text identical matters more here than the small gain from formatting lazily. I also won't add an adapter over the old logger. That would leave the cryptic names in place and wouldn't fix the integration problem.

Control flow doesn't change. enroll still calls checkNetwork before building the request and throws ConnectionException 3111 when it returns false, even if the params are invalid. sync still throws 3204 on no connectivity and never builds a request. generateOtp still skips the network check and uses requestCodec. Since LOG is protected, subclasses might use it directly. Any subclass that calls the old one-letter methods on LOG would stop compiling, so I need to search the subclasses. BBVACore uses LOG2 and moves the same way. An SLF4J API dependency also has to be on the build classpath. The other migrated files probably need the same check, and TokenSynchronizer's Base64Codec calls move to encodeToString at the same time, so that class needs its own look.

Beyond this file, every other user of f0.d.b and f0.d.c needs migrating together. Otherwise two logging paths will coexist. Once nothing references the old logger, it may be possible to drop it, but that needs confirming across the project first.

Tests should check that enroll with a network checker returning false throws code 3111 and that sync throws 3204, both with an error-level event logged. A test should confirm generateOtp still returns an OTP without checkNetwork ever being called. With a capturing SLF4J binding, tests can assert the level of the key messages: info for "Building enroll request...", debug for the connectivity lines, and trace for the dummy-token line.